The promote-knowledge dialog, the one that offers more research queries, no longer builds. The shared dialog base, the text-highlight and colour helpers, the event bus and the academic research model now use the project's newer common toolkit, and this dialog still calls the old forms. It needs to move to the current APIs and keep its behaviour. The remaining-times text must still colour only the "(remain/limit)" part. Answering must still refresh the query count, open the query information page and close. Going to the expert must still close this dialog.

Today PromoteKnowledgeDialog is written against an older dialog base. It sets widthRatio in an init block and overrides setCancelable, setGravity, getGravity and isCancelable. It closes and opens dialogs with dismissDialog and showDialog. It builds the remaining-times text with a free highlightText function that takes the full string, the "(remain/limit)" substring and a colour from a context-free resColor. It calls the research model with onSuccess, queryType and num. After an answer it broadcasts through FormationEvent.queryInformationCountObserve. None of these match the new base class and helpers, so the file fails to compile.

I will port call by call and keep the logic as it is. The base now probably uses plain dismiss and show, so I swap those in. The old getter and setter overrides go. setCancelable, getGravity and isCancelable stay as plain members backed by the existing fields, so callers still get the same values. setGravity and the widthRatio init go with no replacement. I still need to confirm how the new base handles gravity and sizing, so the dialog keeps its gravity and width. The sibling ConsultantExpertDialog still calls setGravity, so the base probably supplies it.

For the text, the highlight is now a String extension, and the colour needs the dialog's context. The comment about highlighting only the "(remain/limit)" part still holds. I considered keeping a local wrapper with the old free-function name, but that would only hide the migration. The model calls switch to the new parameter names: listener for both calls, type and rightNum for the answer. The values stay as they are, type 0 and rightNum 1.

The FormationEvent import goes away. The count refresh becomes a FlowBus post of Unit on "refresh_academic_count", the same key this dialog already observes to reload its counts. This keeps one channel and avoids a second event object. One edge case: posting from onResearchAnswered also fires this dialog's own observer. That starts a getQueryInformationData request just before dismiss, so I should check that a late updateQueryInformation on a dismissed dialog does no harm. I also need to confirm that whatever used to listen on FormationEvent now listens on this FlowBus key. The order stays the same: post the refresh, start QueryInformationActivity from the dialog context, then dismiss. The no-times path still shows the toast and returns before the model call. In the expert path, ConsultantExpertDialog still takes the dialog context, the query bean and the model. It is shown first and this dialog dismissed right after, so the two never sit open together.

Tests should pin down four things. The remaining-times text colours exactly the "(remain/limit)" substring with color_ED8350. With no times left, the toast appears and the model is not called. A successful answer posts on "refresh_academic_count", starts the query page, then dismisses. The expert button opens ConsultantExpertDialog only when queryInformation is set, and closes this dialog when it does. It is also worth checking that cancelability and gravity still come through as before under the new base.